The sync operation queue no longer builds against the rest of the project. It still goes through an old database helper for its suspend transactions, and it still passes the queued operation name to the queue entity under a constructor parameter name the entity apparently no longer uses. Please bring the queue class back in line so it compiles again. Enqueueing, document upserts, document deletes and the count lookup must keep behaving exactly as they do now: each database step runs inside a transaction, and a repeated call with the same client op id adds no second row.

The queue class has four entry points. The first builds a `SyncQueueEntity` from a resolved client op id and inserts it through `DaoCallable(database, 12, entity)`. The delete and upsert paths first run `DraftCountTask` with a mode argument of 2 or 1, and insert only when that count is zero. The last path returns the `DraftCountTask` result with mode 0, cast to `Int`. Every one of these database calls goes through `RoomDbUtils.runInTransactionSuspend(database.database, ...)`. Every entity is built with a named `operation =` argument. Since nothing else in the project is being touched, the helper is probably gone or unreachable, and the entity's field is probably already called `op`. That would explain why this file is the one that breaks.

For the transaction calls, I want the Room coroutine entry point that the helper most likely wrapped. That is `CoroutinesRoom.execute(db, inTransaction, callable)`, with `inTransaction` set to `true` so each call stays in a transaction, as the helper's name implies. I'd rather not bring the helper back or write a new wrapper in this file. The library call is direct, and its one extra argument says exactly what the old name did. `database.database` evidently isn't typed as `RoomDatabase` where it's used, so I cast it explicitly. If that property ever holds something other than a Room database, the cast fails at runtime instead of at compile time, so the declared type still needs a look. The `DaoCallable` and `DraftCountTask` objects are passed through unchanged, and so are their unclear numeric arguments (12, 0, 1, 2). I don't plan to touch those here.

The entity change is only a rename of the named argument, `operation` to `op`, at all three construction sites. The values stay the same: the caller's operation string, "DOCUMENT_DELETE" and "DOCUMENT_UPSERT". Callers see no difference in what they get back. The first function still ignores the transaction's result and returns the resolved id through `.let`. The count paths still cast the result to `Int` and compare it with zero before inserting. The final function still returns the count cast to `Int`. Because `CoroutinesRoom.execute` is generic over the callable's result, those casts keep the same meaning.

A test should pin down several things. Enqueueing returns the resolved client op id, and a row is stored with the expected `op` and payload JSON. The stored payload carries the `clientOpId` for the delete and upsert paths. Calling upsert or delete twice with the same id leaves exactly one row. Each call goes through a transaction, which I can check with an in-memory Room database. I also want the count-returning path to keep returning an `Int` and not throw on the cast.